The device state interface still exposes its two timestamp maps under names that no longer match the renamed device manager API. The old accessors should be replaced by the new left/right names. Callers should also be able to read the limit checker, connection state and combined state under alternate names, without every implementer having to change.

Today `DeviceStateHolder` declares `getTimestamps` and `getSyncTimestamps`, and the manager returns the live `syncTimestamps` map from the latter, so callers read and write it in place. The manager side is moving to `getLeftSettings` for the sync map, and its comment says `getRightSettings` behaves the same way. So `getSyncTimestamps` maps to the left name, and `getTimestamps` probably maps to the right one. The interface has to declare the new names as abstract methods, or the implementations' overrides won't line up.

For the alternate getters I prefer default methods that just delegate to `getLimitChecker`, `getConnectionState` and `getCombinedState`. Adding more abstract methods would force every implementer, including test fakes, to repeat the same forwarding. One edge case is that `getLimitChecker` is `@Nullable`. Its alias without that annotation still returns null when no checker is set, so callers must keep checking for null. It is unclear why a method that returns a `LimitChecker` is called `getStatusListener`.

Every caller of the old map accessors still needs a look and an update. A test should check three things. Each default returns the same value as the method it delegates to, including null. `getLeftSettings` still hands out the live map, so writes are visible to later reads. The two maps stay distinct.